The data-binding classes in this app, such as AllocateBatchLayoutBinding, ApiItemBinding and ChipItemBinding, reach the shared mapper through an opaque class named `f_2`. The name tells a reader nothing, and it does not match the data-binding helper the rest of the project uses. These classes should refer to that helper by its proper name so they are readable and consistent.

Right now each static factory in AllocateBatchLayoutBinding (both `inflate` overloads and `bind`) first reads `f_2.a` into a local `DataBinderMapperImpl mapper`. It then delegates to an overload that passes a null component. The comment says the read exists to make sure the binding util is initialized. The local is never used, so the read is there only for its side effect. What `f_2` is remains unclear from its name. The field read and the comments point to DataBindingUtil's static mapper.

I'll replace the import and each of the three references with `DataBindingUtil.a` and keep the local assignment. Dropping the read might look tidy, but it would lose the initialization the comment relies on. The same swap has to happen in every sibling binding class: ApiItemBinding, ChipItemBinding, the fragment bindings, and probably others. Any leftover `f_2` reference would keep the inconsistency alive, or fail to compile if that class goes away. I still need to check that `DataBindingUtil` actually exposes a static field `a` of type `DataBinderMapperImpl`. A test should inflate and bind each layout and confirm a non-null binding comes back, which shows the mapper is still initialized before delegation.